The login screen starts the "way to send code" dialog for a result and later matches on its request code. That code lives in a field whose name suggests a generic second activity and says nothing about what it is for. Readers of the launch site and of onActivityResult cannot tell what the constant means. The name should say which dialog it tracks, with behaviour unchanged.

Right now the request code 12112 sits in an int field named LAUNCH_ACTIVITY_TWO. It is used in two places. One is where Dialog_WaySendCode is launched with startActivityForResult when ser_status_change says to show the send-type dialog. The other is the check at the top of onActivityResult, which then reads the "result" extra and switches between email and SMS handling. The name reads like leftover scaffolding. A reader has to trace the launch site to learn that the code belongs to the send-code choice dialog, and that gets worse if more result-returning screens are added later.

I am renaming the field to REQUEST_WAY_SEND_CODE so it pairs with Dialog_WaySendCode and follows the usual REQUEST_ prefix for request codes. The value stays 12112, so any result already in flight still matches. I am keeping the change to a plain rename and leaving the modifiers alone, although private static final would be tidier, so that this stays a naming change only. Both uses must be updated together. I should also search the project for any other reference to the old name, though it is private, so probably none exist. Tests need only confirm that choosing a method in the dialog still reaches the email/SMS branch.